When a user's saved region has a province but no city, the profile screen's region field does not show the province alone, the way it does when a city is present. A province-only region should display just the province name, trimmed the same way. Tests should cover this case.

The profile screen builds the tvSite text by dropping the last character of the province and of the city and joining them with a space. It calls data.getCity().substring(...) with no check, so an empty city gives length() - 1 equal to -1. That throws, and the province is never shown. I plan to keep the trimming of the province and add the space and trimmed city only when TextUtils.isEmpty(data.getCity()) is false. I choose this over a separate branch so the existing comment about dropping the final character still holds in one place. The image check next to it also calls trim() on getImageId() without a null check, so I am adding a null guard there as well.

The existing regionSavedAndShown test checks "江苏 苏州". I am extending it so that, after that check, it posts province "上海市" with an empty city through updateDetail. It then pauses and resumes the activity and waits for tvSite to read exactly "上海", with no trailing space.